A settings shadow loses information on its way into gbuikit. Its opacity gets folded into the colour value, so colour and opacity no longer exist as separate values. The field style builder now also applies the normal state's shadow to text fields. The shadow gbuikit receives should keep colour and opacity as two values, with blur and offsets still in dp.

Today buildGBUIShadow calls the positional GBUIShadow constructor. It passes isEnabled, position, type, a single colour made by GBUiUtils.addOpacityOnColor(shadow.color, shadow.opacity), then blur and the x and y offsets. Because opacity only survives baked into the colour int, gbuikit probably cannot apply or change it on its own. It also means I depend on the argument order of a seven-parameter constructor. I want gbuikit to hold colour and opacity as separate properties. So I build a default GBUIShadow and set each property by name: isEnabled, position, level (taken from shadow.type), blur, color as GBUIColor(shadow.color), opacity, offsetX and offsetY. With that, GBUiUtils is no longer needed here and GBUIColor is imported instead.

The field style builder in GBSettingsHelper now sets style.shadow from the normal state through this helper, so the shape of the shadow it produces matters there too. I still need to check the other callers of buildGBUIShadow, since they used to get a premultiplied colour. A test should check that a settings shadow with a given colour and opacity produces a GBUIShadow whose color matches the raw colour and whose opacity matches the raw opacity. It should also check that position, level, blur and offsets pass through unchanged.